When a JSON export started from the export wizard fails, the user gets no feedback. The progress dialog closes as if the export had worked, and the failure shows up only in the log. Users need to be told clearly that the export did not succeed and why, so they do not go on to rely on a missing or partial output.

Right now ExportToolThread.run calls exportTool.export() inside a try block. Any Exception's message is passed to log.severe and then dropped. The finally block detaches the observer and hides the progress dialog, which releases the modal setVisible call in wizardFinished. From there wizardFinished simply disposes dlg and returns, so the UI thread has no way to tell success from failure. The cleanup in finally is correct and I want to keep it. What I need is a way for the caught exception to reach the code that runs after the dialog is released.

I'll store the caught exception in a field on the thread object, marked volatile because the worker thread writes it and the UI thread reads it. After dlg.dispose(), if the field is set, I show a JOptionPane error dialog parented to wDialog with staticTitle as the title. getMessage() can be null, so I wrap it in String.valueOf, which shows "null" instead of failing. Throwing from run isn't an option, since nothing on the UI thread would receive it. The early return path before the else branch stays unchanged. A test should check that a failing export produces exactly one error dialog carrying the exception's message, and that a successful export produces none.